Every suspend lambda body in this class starts with a call that rethrows a failed resumption result. Today that call goes through an unclear static helper, mx0.s0, and across the codebase the same operation appears under several names: mx0.s0, OptionRow.s0, OptionRow.checkResult, RuleEngine.throwOnFailure, NullFactory.throwOnFailure and ComposableLambdaImpl.throwOnFailure. A reader cannot tell that these are all the standard Kotlin result check without chasing each wrapper. The standard library's throwOnFailure should be called directly everywhere, and the redundant forwarding helpers should go away. Behaviour must not change.

In AppTaskCoroutine, the switch on caseIndex has cases 0 through 6 plus a default. Each one opens by calling mx0.s0(result) and then casts some of scope, firstArg and secondArg to its own types. mx0.s0 only forwards to kotlin.ResultKt.throwOnFailure. When the coroutine was resumed with a failure, that call rethrows it. Otherwise it returns and the case body runs.

The problem is indirection, not behaviour. This one operation is spread over many wrappers in other classes, and some of them chain, such as OptionRow.s0 calling OptionRow.throwOnFailure and RuleEngine.throwOnFailure calling OptionRow.throwOnFailure. The name s0 hides what every case does first. I want each call site to say ResultKt.throwOnFailure with an import of kotlin.ResultKt.

I could keep the wrappers and only rename them, but that still leaves a layer that adds nothing and keeps the duplicates in other classes. Calling the stdlib function directly is the clearest option, and it lets me delete mx0.s0, the throwOnFailure, s0 and checkResult members of OptionRow, and RuleEngine.throwOnFailure. In the shared changes I also trim the comment on RuleEngine so it no longer mentions throwOnFailure.

Once those helpers are deleted, any caller I miss stops compiling. So I have to update every user together: UriImportCoroutine, MentorLoader, SubmitCoroutine, RemoteActionCoroutine, ForegroundUpdateJob and the others. NullFactory.throwOnFailure and ComposableLambdaImpl.throwOnFailure lose callers here; whether their definitions can go as well still needs a look. I'll search for all of these names across the project before deleting anything.

Ordering matters in a few places. In some cases, such as ForegroundUpdateJob case 3 and SubmitCoroutine case 0, the scope cast comes before the check. I keep each call at exactly the same position so a cast can't move ahead of or behind the rethrow. The exception type and the moment it is raised must stay the same.

A good test resumes one of these lambdas with a failed Result and asserts that the same exception propagates before any case body runs. A second test resumes with success and asserts each case behaves as before. A build that no longer has the removed helpers confirms there are no remaining references.